When the video-to-MP3 conversion fails for any reason other than the user cancelling, the app always says "Video has no audio to convert". That is often wrong and misleading. A failure should show a plain "Failed" message, as the other tools in the app do.

In the completion callback, a successful return code opens AudioPlayer with the output path. Any other outcome deletes the partial output file. Unless the code is Config.RETURN_CODE_CANCEL, it then shows a toast saying the video has no audio. That text guesses the cause: ffmpeg can fail for many reasons (bad input, codec trouble, storage), and the callback only has the return code, so it cannot know. Detecting the missing-audio case would take probing the input first, which is more than this fix needs. A generic "Failed" is honest, and it is probably what the other tools show. A cancel should stay silent.

The cleanup and the Log.e call stay as they are. The existing test for the failure path asserts the old toast text, so it needs the new text. It should still check that the output file is gone and that no activity is started.